Several locals across the code base have cryptic or misleading names, such as `daySM` in the next-midnight date helper. These make the logic hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `getNextDateAtMidnightFormatted`, the date is round-tripped through `formatISO` and `parseISO`. It is then pushed forward by a local named `daySM`, which is `1000 * 60 * 60 * 24`, and set to 23:59:59 in UTC. The name `daySM` is unclear, and a reader has to work out the arithmetic to see that it is one day in milliseconds. I am renaming it to `dayInMillis` and updating its single use in the `timeInMillis` assignment. I am not pulling in a library constant or a `TimeUnit` conversion, because that touches the expression and this should stay a pure rename with the same `Int` value.

The same cleanup applies elsewhere. In `publishFilteredOffers`, `l` and `f` become `currentOffers` and `currentFilters`. In `BaseDialogFragment`, `tv` becomes `titleTextView`. The layout-params helper in `ViewUtils` uses `homebasePreferenceDiscordParams`, a name that does not describe the generic wrap_content params it builds, so it becomes `wrapContentParams`. None of this alters logic, so existing tests should pass unchanged. A test pinning that any time on day D maps to 23:59:59 UTC on D+1 would still be worthwhile.